The check that the home search tip ("Book a ride", dismissed with "Got it") appears only once lives in its own late test. That test starts a fresh rider and expects the tip as if it were the app's first map, but an earlier test has already shown the first map. So the test depends on run order and on state that earlier tests may have changed. The first-map tip should be checked where the first map actually appears: verify that it shows over the schedule chip, dismisses, and stays hidden on the next start.

MapAndPlanningTest runs its methods in name order, judging by the a_ through f_ prefixes. a_mapReadyLeavesLoadingForPickupSelection adds rider Dana and starts the app. That is the first time the map comes up, and it only checks the map origin and the pickup and "Where to?" texts. Much later, f_firstMapShowsTheHomeSearchTipOnce adds a second rider, Tia, starts again, waits for "Book a ride", taps "Got it", restarts, waits for "Ride time: When?", runs three seconds and asserts the tip is gone. The "first map" that f_ relies on is not really the first. The tip is probably remembered per installation rather than per rider. If so, whatever a_ and the tests between do to it (showing it, leaving it up, or having it marked as seen) decides whether f_ passes. That is fragile and describes the wrong scenario.

I'm moving the tip checks into a_, right after the existing text assertions, and renaming the test to say that it also shows the tip once. At that point the screen really is the first map. The tip should be waited for with Screen.until, because it appears only once the schedule chip is laid out. Then I tap "Got it" and wait for "Book a ride" to disappear. Next I restart with LaunchApp.start for the same rider and a new session from state.openSession. I wait for "Ride time: When?" so I know the map and chip are up, run three seconds, and assert the tip is null. The wait matters: without it, the null check could pass just because the screen has not loaded yet.

I prefer this to keeping a separate test and resetting the tip's stored state first. A reset would need knowledge of where the flag lives, and I would have to look that up. It would also still leave a_ showing a tip nobody dismisses, which could cover views that later tests touch. Dismissing the tip in a_ also cleans up for b_ onward. I still need to check that those tests don't expect the tip to be visible.

f_ goes away entirely, and with it the extra rider number. The import of assertFalse is unused in this file, so it should go too. The merged test should pin down three things: the tip shows on the first map, "Got it" hides it, and a later start of the app does not bring it back.